The service connection code compares HTTP status codes against bare numbers such as 401, 200, 204 and 400. Readers have to know or look up what each number means. Replace these magic numbers with self-describing names so the status handling reads clearly and stays consistent across the HTTP client and connection classes.

In ServiceConnection.post, the code checks response.status == 401 twice. The first check decides whether to re-authenticate. The second runs after the retry and throws AUTHENTICATION_REQUIRED. ServiceHttpClient switches on 200, 204, 400 and 401 in the same bare form. The behaviour is fine, but the literals carry no meaning on their own. Defining my own constants in the project would only duplicate what java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The client already uses HttpURLConnection, so using its constants is the natural choice. In ServiceConnection I also need to add the import.

These are compile-time int constants, so they stay legal as switch case labels and compare exactly like the literals did. Behaviour should not change at all. Existing tests covering the 401 retry path, the 204 null return and the 400 error-stream exception should pass unchanged. If the 401 retry path has no test yet, I would add one that checks a single retry followed by AUTHENTICATION_REQUIRED. I still need to check other files for stray numeric status comparisons.